In the question/answer detail adapter, the image-height calculations carry a redundant (double) cast around an expression that is already a double. This is noise that linters flag and readers trip over. The height calculation should read cleanly and produce exactly the same result.

Two places compute the scaled image height. One is inside the image-loading callback that uses the loaded width and height. The other uses item.getHeight() and item.getWidth(). Both take the screen width minus 24dp and multiply by the literal 1.0 before dividing by the width. That multiplication already promotes the whole expression to double, so the explicit (double) cast does nothing. The outer (int) cast still truncates the product, as the existing comment describes. I'll drop the inner cast in both spots and leave the 1.0 factor, because that factor is what prevents integer division.

Behaviour stays identical. Precedence does not change, because the parentheses still group the division before the multiplication by height. Truncation also does not change. A zero width would behave the same before and after, since nothing here guards against it. Nothing else needs touching. A test, if any, would check that a 1000x500 image on a 1080px screen with 72px padding still yields a height of 504.